Deep links using the app's URI scheme are not recognised: the splash routing expects the `leinster://` scheme, but the app's links use `leinsterrugby://`. Links such as `leinsterrugby://news/42` should route and be preserved exactly as they arrive, so opening a shared link lands the user on the right content.

SplashViewModel currently takes a deep link string and, together with the preferences flag and an optional URL, decides whether to go to Onboarding or to emit a DeepLinkEvent that carries the parsed deep link and that URL. The routing test feeds `leinster://news/42`, which is probably the scheme the deep-link parsing and the manifest intent filter also use. If the real scheme is `leinsterrugby`, links coming from outside never match. I can't fix this only in the test. The scheme constant or whatever parses the deep link, and probably the manifest intent filter, also have to move to `leinsterrugby`. I still need to check whether any other parsers or tests hard-code the old scheme.

The test should keep checking two things. With the flag unset, the route is still Onboarding. With the flag set, the route is a DeepLinkEvent whose `deepLink!!.url()` round-trips `leinsterrugby://news/42` exactly and whose url is the passed `https://example.org/x`. That round-trip proves the new scheme is parsed and reproduced, not rewritten.